The environment checks that choose the park map URL compare ConstantDefinition.ENV against bare numbers such as 1, 3, 4 and 2. Nobody can tell which environment each number means, and a renumbering would quietly break them. The checks should name the environments they mean, and map selection should behave exactly as it does today.

Right now the static block in OPParkMapFragment sets MAP_URL to the internal 10.51.74.226 address when ConstantDefinition.ENV is 1 or 3. It sets the navapp URL when ENV is 4 or 2. Any other value keeps the default. The comment already notes that the URL is read in initWebMap and createUrlForEntity. The numbers say nothing about what they mean, and the GA tracker's static block repeats the same pattern with 1, 3 and 0.

I'll refer to the named environment constants on ConstantDefinition instead: UAT, UAT_PREVIEW, PROD_PREVIEW and PROD here, plus DEV in GA. Each name has to resolve to the same value the literal had, or map routing changes silently. I still need to check those values in ConstantDefinition. They are probably 1, 3, 4, 2 and 0. DEV (probably 0) falls through to the default URL, and it must keep doing so. A test should set each ENV value and assert the resulting MAP_URL, including the default case.